The key filter list controller builds its rows with the generated `KeyFilter_` and `AppliedFilter_` models and their `key`/`selected`/`listener`/`values` setters. The row models are moving to explicitly written classes whose properties are named differently. The controller needs to build the same rows, selection state and click handling through the new model API so the screen compiles and behaves as before.

Right now the controller walks the key entries. It marks a row selected when `selectedKey.equalsIgnoreCase(key)` and otherwise adds an unselected row, each with the key as its id. It then adds one applied-filter row per entry in `model.appliedByKey`, all sharing the id `FILTER_APPLIED`. The row classes are being replaced by `KeyFilterModel` and `AppliedFilterModel`, which expose `keyName`, `isSelected`, `clickListener` and, for the applied row, `model` instead of `values`. Those classes probably live in the other files being changed, and I still need to confirm their setter names match. I am only swapping classes and setter names. The ids, the case-insensitive match and the branch structure stay exactly as they are.

The loop variable `model` shadows the field, so the `.model(model.getValue())` call has to pass the entry's value list, not the field. Every applied row still gets the same id, so Epoxy may complain about duplicate ids when several keys have filters. I won't fix that here, but it is worth checking. A test should confirm that the row for the selected key, matched case-insensitively, is the only one marked selected. It should also confirm that each applied entry's key and value list reach its row.